The item-click handler in KuaiDianListActivity calls its list row `uuModel`. The name is unclear and does not match how the other list and order screens name the same kind of value. It should be renamed to something readable so these screens read consistently. Behaviour must stay exactly the same.

The click listener on `listview` takes the `TuanGouListModel` at `position` from `listAdapter.getList()`. It reads `order_id` from it, puts that into an intent for `KuaiDianInFoActivity` and starts that activity. The only problem is the local name `uuModel`, which carries no meaning. I am renaming it to `model`, which is the name the sibling screens use for the same kind of row, for example the first row in `TuanGouOrderActivity` or the page row in `AppointListActivity`. I am not adding a helper or restructuring the listener, because this is a naming cleanup and should not change anything.

The rename is local to the anonymous listener, so no other code refers to it. The cast, the "order_id" extra key and the index lookup all stay as they are. There is nothing new for a test to pin down. A quick check that tapping a row still opens the detail screen with the right `order_id` is enough.